The metric elements in the designer tree carry no record of what their values are measured in, such as money or time. The metric's unit is needed by the variable analysis wizard, which probably needs it to present results sensibly. Without it, that code would have to reload the full metric. The tree element should expose the unit.

Right now TWTreeMetricElement holds only the generic tree data plus the per-item-type configuration map. The constructor defaults that map to an empty map when it is null. Nothing on the element says what unit the metric uses, so any consumer of the tree would have to fetch the full metric to learn it. The simplest fix is to carry the unit alongside the configurations: a final int field set through the constructor, exposed by a getter. It is an int with 0 meaning "no unit" and 1 money, 2 time, and so on. I'm keeping the raw int rather than introducing an enum here, because the codes come from the persisted metric and the rest of the element is equally plain.

Adding a constructor parameter breaks every caller, so whatever builds these elements must now read the unit and pass it. That is probably the tree loader, and it still needs a look. Callers with no unit should pass 0. A test should check that the getter returns the value passed in. It should also check that 0 round-trips, and that the null-map defaulting is unaffected.